Our code calls null checks and equality checks through `n5.i_2`, using the opaque method names `a`, `b`, `d` and `e`. A reader cannot tell what `n5.i_2.a(x, y)` or `n5.i_2.b(x)` means without digging into that class. The lambda classes, composables and the key event wrapper should call the standard Kotlin runtime equality and not-null helpers by their real names instead. Behaviour must stay exactly the same: the same comparisons and the same checks, in the same places. The point is that this code becomes readable and keeps no dependency on an unclear helper.

In `SwitchLambda` the helper `n5.i_2` shows up in two roles. Case 11 returns `n5.i_2.a(arg, this.captured)`, which from its use reads as a null-tolerant equality check. Elsewhere in the file, `n5.i_2.b(...)` is called on a value right before that value is dereferenced. This happens to the outline path's `RectF` bounds, to the `m.m_2` cache taken from `border.t`, to the mask path's rect, to the observer's scope map and its current scope, and to the layout coordinator as the code walks up the `q` chain. So `b` works as a not-null assertion. The other files use the same helper: `a` for equality, `b` for not-null, `d` for a not-null check with a message, and `e` for a parameter null check with a name.

The trouble is readability, not behaviour. Those single-letter names hide which check runs. The Kotlin runtime already ships helpers with real names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, and `checkNotNullParameter`. I plan to point each call site at the matching one and import `Intrinsics`. In this file that means `a` becomes `areEqual` and `b` becomes `checkNotNull`. In the other files `d` becomes the two-argument `checkNotNull` and `e` becomes `checkNotNullParameter`, and the message strings `"format(...)"`, `"$this$item"` and `"$this$NavigationBar"` stay as they are.

I could write plain Java `Objects.equals` and `Objects.requireNonNull`, but I'd rather not. The code already lives on the Kotlin runtime (`kotlin.Unit` is imported next door), so `Intrinsics` is the closest match to what the helper seems to do. It also keeps the exception types and messages in line with the rest of the Kotlin-facing code. Writing `==` or inline null checks would spread the logic across many call sites and invite mistakes.

Edge cases need care. `areEqual` has to treat two nulls as equal and must not throw when the left side is null. Case 11 and the composer hash checks such as `!areEqual(composer.H(), keyHash)` depend on that. `checkNotNull` has to throw right there when its argument is null. That matters most inside the coordinator loop. There, `coordinator = coordinator.q` is followed by the check, and then the loop condition calls `coordinator.equals(...)`, so a null parent has to fail at the check, not somewhere later. The check on `currentScope` runs inside `synchronized (observer.g)`, so a throw there leaves the monitor through the normal Java unwinding, which is the same as today. I can't confirm from here that `n5.i_2` does nothing beyond these checks. For example, I don't know if its failures throw the same exception type as `Intrinsics`. I should look at that class before I call the swap a pure no-op.

A lot has to change. Every file that calls `n5.i_2` needs it, including `MultiTaskLambda`, `ReportSectionContent`, `KeyEventWrapper`, `ComposeUi`, `CommonUi`, and probably more. Files that imported `n5.i_2` as a bare `i_2` need that import replaced. Once nothing references `n5.i_2`, I can decide whether to keep or drop the class, but I'll search the project before I delete anything.

For tests, case 11 should return true for equal objects, false for unequal ones, and true when both are null. The border-drawing path should still produce the same mask and border paths. The coordinator walk should still collect alignment lines up to the target and still fail fast on a broken parent chain. `KeyEventWrapper.equals` should keep its current result for wrappers around equal and unequal events.